When an input field is emptied or cannot be read, the honorarium results are still recalculated. They then mix freshly read values, stale values from the last input, and the default 0.1 Nutzung factors, so the displayed figures are wrong. After a failed read, the results of the last complete input should stay visible. Choosing a Leistung should still fill an emptied duration field, and the results should then follow that duration.

The mapping block reads every field in one try. A ParseException jumps to the catch, which only logs it. The assignments after the failing field are skipped, so those variables keep their last value, and nDauerFakt, nGebietFakt and the other Nutzung factors keep their 0.1 defaults. The code then carries on and writes results from this mixture. With a Nutzung selection in the first row the error may go unnoticed. With another row, the skipped factors fall back to the defaults and the results change. An empty field fails this way. Text like "12abc" parses as 12 and is not a failure, so it does not count here.

I will record in a boolean whether the read succeeded and return before the result computation when it did not. I will not return right in the catch. The block that writes the table duration for a chosen Leistung has to keep running, because otherwise choosing a Leistung could not refill an emptied duration. Writing that field probably fires the handler again, and that run then parses cleanly and updates the results. The test should select a Nutzung row other than the first, empty a field, and check that the results are unchanged. It should then empty the duration, pick a Leistung, and check the filled duration and the resulting honorarium.